The icon download task and the classes around it take their constructor and method parameters under placeholder names such as str, str2, str3 and i. Because several arguments share a type, a reader cannot tell from a signature which string is the URL, which is the name and which is the tag. That makes call sites easy to get wrong, since arguments can be swapped without the compiler noticing. The wanted outcome is parameters named for what they carry, and the same behaviour as today.

Today the task's constructor takes three strings and an int called str, str2, str3 and i, and copies them into iconUrl, iconName, iconTag and iconIndex. In run(), the task resolves the image URL and the local path from iconUrl, then passes name, tag and index into a ProgramDetailsIconSaveCallback. It also copies this.detailsActivity into a local programDetailsActivity, uses it once as the first argument to setIconTaskId, and reads the field directly everywhere else. Nothing is broken. The code is simply hard to read, and mixing up positional string arguments is a real risk.

I'll rename each constructor parameter to match the field it fills, and drop the one-use local in favour of this.detailsActivity. Both are pure readability changes. Keeping the local would be harmless, but it suggests a reason to snapshot the field that doesn't exist. The comments about the path coming from iconUrl and about the negative task id stay true.

The same naming cleanup applies to the neighbours that take the same values. That includes the save callback's constructor and its onResult locals (errCode, saveUri), the instance icon download task's constructor and its one-use local, the icon item's constructor, and the parameters of the icon callback's loadImage and item handlers. Argument order must stay exactly as it is, so every caller keeps working. A test only needs to confirm that the fields hold the values given and that downloadFile still receives the derived URL and path. Behaviour should be identical.